TaskManager and several neighbouring classes keep one-use local variables. A value is stored in a temporary and then passed on or returned straight away, which adds noise without making anything clearer. The cleanup should inline these temporaries across the codebase and leave behaviour exactly as it is.

In TaskManager, the loop that clears every current task stores each iterator.next() in a local `next` and then calls removeTask with it. Similarly, isContainTaskTokenByRequest copies taskToken.methodName into `str` just to call contentEquals(request). Neither local is reused, so I can pass iterator.next() directly and call contentEquals on the field. The same pattern shows up in CoreCrashManager.recordLogServiceLog, BaseRequestConverter's body builder return, CodeCountDownService's receiver and SlideLayout's hit test, and I'll treat them all the same way.

Evaluation order stays the same. The iterator still advances once per pass. methodName is read once, and a null there would throw at the same call as before. I won't extract helpers or restructure the loops, because that goes beyond a pure inline and risks changing semantics. No new tests are needed, but the existing ones for clearing tasks and for matching a request by method name should still pass unchanged.